The booking list fragment can show duplicate bookings. Every time its view is created, the booking query appends rows to lists that still hold the previous results, so upcoming and past bookings show up more than once. The list should always show exactly the latest set of bookings from the server, whatever path triggers a reload. A failed fetch should still leave the current list visible.

Right now queryBookingHistory only adds rows to comingList, doneList and bookingList. Callers have to clear those lists first, as the comments say. The reload path under Me.getPrefBoolReloadBookingList does clear them. The call made when the view is created relies on the lists starting out empty. That assumption breaks if the fragment instance survives while its view is rebuilt, for example when it comes back from the back stack. The fields then still hold the old rows, and the new results get appended after them.

Instead of adding clear calls at each call site, I'll have the query callback clear all three lists itself before it rebuilds them. I'll only do this when the call succeeds (e == null). That keeps the stated failure behaviour, where the lists stay as they are, the spinner is hidden and a toast appears. Clearing inside the callback also handles two reloads overlapping, because each successful result replaces the contents rather than adding to them. The explicit clear in the reload branch becomes redundant but does no harm, so I'll leave it and only reword the comments.

A test should check two things. Running the query twice produces no duplicate rows. A failed call leaves the existing rows in place.